Confirming "delete" on a budget row in the report screens is broken. The dialog's click listener calls lookup and delete methods and reads fields that the owning screens and their view models don't provide under those names, and its default branch assumes the wrong kind of owner. Deleting a budget should find the row's budget by start date, item name, account and period, remove it, and refresh the report, so that stale budgets stop showing.

In `DialogActionListener3`, the `ReportFragment` branch looks up the budget with `accountName`. The default branch casts `owner` to `ReportListFragment` and uses its `adapter`, `reportViewModel` and `accountName`. As far as I can tell, `ReportFragment` keeps the account as `accountKey`, and the default branch is really reached with an `ExportDialogFragment` owner. That screen exposes `listAdapter`, `accountViewModel` and `selectedAccount`. `ReportViewModel` also lacks `findBudget` and `deleteBudget`, so I'm giving it both as thin wrappers over `getEntry` and `deleteEntry`. That fits how `insertBudget` already wraps `insertEntry`.

I'll point each branch at the members its real owner has, rather than adding forwarding properties with the old names to each fragment. The behaviour stays as it is: if no budget matches, nothing is deleted and the view only refreshes. I still need to check that `accountViewModel` offers `findBudget` and `deleteBudget` with the same argument order, and that `selectedAccount` is a String key of the same kind the lookup expects. Other owners nearby are getting `showMessage` and `exportReport` names for the permission callbacks, and `TransactionExporter` is switching to renamed fields, so this is part of a wider alignment. A test should confirm that a matching budget is deleted, that a non-matching one leaves the data untouched, and that both branches call `refreshReport()` either way.